The six-player game screen still calls an unclear method chain to hide the action bar in full-screen mode, and after a video is saved it sets a MainActivity flag that no longer matches the one the other game and video screens set. It should read clearly and agree with them so main-screen refresh behaves consistently.

In OnGamesixActivity, setFullScreen sets FLAG_FULLSCREEN on the window and then calls i().b(), which is unclear to read. The window flag and the action-bar step probably belong together, so I will use getSupportActionBar().hide(), as OnGameActivity does. getSupportActionBar() can return null if a theme has no action bar. That still needs a look for this screen, though OnGameActivity makes the same call.

In the result handler where the video is saved, it sets the table image back to game_table_6p, hides videoView, and sets MainActivity.isRegistered. OnGameActivity and VideoDialog now set MainActivity.globalFlag at the matching points, so I set that same flag here. A separate flag would probably never reach whatever MainActivity checks. A test should pin down two things: after a saved recording on the six-player screen, MainActivity.globalFlag is true; and full-screen mode still hides the action bar.